When the watched import directory delivers a file that has a row with a non-numeric kilometre point, the import throws and stops processing that file. Such rows should be skipped, as rows with an unreadable date or time already are, so that the remaining valid rows still load.

Right now VecturisWatchDirThread calls Integer.parseInt on puntoChilometrico with nothing around it. Any text that is not a plain integer raises NumberFormatException. The existing comment says this throws out of the file loop, so one bad row aborts the rest of the file. Rows with a bad date or time are handled more gently and just ignored. I want the kilometre point to behave the same way. I'll catch NumberFormatException right at the parse and return from the row handler, just as the idLinea <= 0 guard a few lines above already does.

Catching at the parse keeps the failure local to that one row. Catching higher up in the file loop would also stop the remaining rows. It also means a bad row never touches mapLimitiProgressive.

The same unguarded parse exists in VecturisCircolatoLinea's row handler, so I'll make the same change there to keep the two imports consistent. That frame's IOException handler should also show the error instead of swallowing it. A test should feed a file with a row like "12+300" or an empty kilometre point between valid rows. It should check that the bad row is dropped, that the valid rows after it are still imported, and that no exception escapes.